ExcelApicall's Excel-reading routine declares several locals that are never read: a "b_signed" string, a filename, and two raw lists. It also pulls in imports that exist only for those lists. This clutter hides what the method actually does and draws unused-variable warnings. It should be cleaned out without changing behaviour.

The method opens the workbook, takes the sheet named "Sheet", reads the last row number and prints it. It then builds the ispass1 array sized nor + 1 and loops from row 1. Along the way it declares s = "b_signed", filename = null, and two raw ArrayLists, input and is_password. Probably none of these is read anywhere in the method. I still need to scan the rest of the body to confirm this before deleting them. The ArrayList and List imports exist only for those two lists, so they go too, provided nothing else in the file uses them.

I'm not reworking the loop or its redundant i > 0 check here. That would go beyond a warning cleanup. The same kind of dead-local removal is happening in a few other classes alongside this one. A test should confirm that the row count is printed and that ispass1 is filled exactly as before, and the file must still compile.